List and card images, such as the top news item thumbnail, are dimmed in night mode through an in-house alpha helper in the com.animation.view package. We want every screen to use the NineOldAndroids alpha helper instead, so one library handles view alpha and the old package can go.

Right now the top news item calls ViewAlphaUtils.setAlpha on holder.imageView. It sets 0.7f when AppState.isNightMode is true and 1f otherwise, then loads the image with the matching day or night placeholder. The same helper is called from other adapters and item views, and from BasePopupWindow for its arrow. To retire the package, every caller has to move over together, or the build breaks on the import. I am doing a direct swap to ViewHelper.setAlpha with the same arguments rather than calling View.setAlpha. ViewHelper takes the same (View, float) shape, so no branch logic changes. BasePopupWindow passes an int, which should widen to float the same way it does today, but I still need to check that.

The night and day branches and the image loading calls stay exactly as they are. Only the helper behind the alpha call changes. For a test, I want to bind a row in night mode and check the image alpha is 0.7. Then I rebind the same recycled holder in day mode and check it returns to 1, so the reset in the else branch still holds with the new helper.